Opening a saved drawing whose files are missing or damaged can leave part of it loaded on screen with no clear sign that anything went wrong. It should instead show the loading error, keep the blank current drawing, and load nothing from the broken one. The Open screen also lists folders that hold no drawing, such as a folder with no thumbnail. Those should not appear. In Save As and Export, after the user backs out of the "replace?" question and types another name that is also taken, the question must name that new file.

Today `deserializationProcess` in the custom view catches every exception and returns null. The loading code that calls it has no way to tell a missing file from a damaged one, and it probably goes on with whatever lists it has already read. A drawing that breaks halfway is half-applied. `OpenActivity`'s own reader uses a plain `ObjectInputStream` and does not close the file when reading fails. `serializationProcess` has the same leak on the write side.

I want reading to fail loudly. `deserializationProcess` will throw `IOException` or `ClassNotFoundException` and close its stream in a `finally`. The one catch in the loading code then calls `resetAllDimensions` before showing the `loading_error` toast, so no piece of the drawing stays behind. The obvious alternative is to keep returning null and add a null check after every read. That puts the same test in many places, and it still leaves the earlier lists already applied when a later one turns out to be bad. One throw and one reset in one place is simpler.

A file can also parse cleanly and still hold the wrong thing. If a list contains some other type, the drawing code would probably hit a ClassCastException later, while drawing. I read through a small `ObjectInputStream` subclass whose `resolveClass` accepts only the classes a drawing is saved as: ArrayList, Float, Long, Number and String. Anything else throws `InvalidClassException` at read time, inside the same catch. `OpenActivity` should read through that same subclass so both readers agree on what counts as a drawing.

The Open list should show only folders that hold a drawing. A folder qualifies only if its `ThumbnailImage.jpg` decodes. Once a folder may have no date, the comparator needs care. Its old -100/100 answers were not symmetric, so it now compares dates directly and sorts undated folders last. Padding the last row also assumed the row held one or two items. A loop that fills the row up to `perRow` avoids relying on that count.

The Save As and Export dialogs live in files I still need to read closely. The worry is that the "replace?" question keeps the first name it was built with, or misbehaves after the user cancels it with back. Whatever the cause, the fix there must make a second OK, with a different taken name, ask about that name and then return it.

The tests need to pin down each of these. For opening, one drawing loses `lengthUnitList.txt` and another gets a `lengthDimensionList.txt` holding an ArrayList with a Date in it. That covers a missing file and a disallowed class. Each is opened after MENU_NEW. Both are broken, so the list order does not matter, and indexes 0 and 1 cover them. After each open I check the `loading_error` toast and that the title is still "ON-DimensionStore 1". I also check that nothing is in drawing mode and no line shows. For the list, I add an empty "Unfinished" folder next to one saved drawing. The second cell of the first row should then be an empty layout with no children. For Save As and Export, the test cancels the first question and enters "Garden". It checks that the new message contains "Garden", accepts, and expects "Garden" as the result.